Rotating or recreating a screen such as the check query screen can duplicate its fragments, leaving stacked copies on top of each other. The template list should also show exactly the expected records. After recreation, each screen should hold exactly one fragment, and tests should enforce both.

The check tests currently confirm that the local template list shows "LIFT-0001" at position 1. They do not confirm how many rows the list holds, so extra or duplicated rows go unnoticed. The query test waits for one record, "2号货梯". Nothing checks what happens to CheckQueryActivity when it is recreated. The usual cause of duplicate fragments is an activity that adds its fragment in onCreate every time, without checking whether the fragment manager restored one already. The fix in the activities probably needs a savedInstanceState guard, and I still have to look at each screen that adds fragments.

To test this, I want a shared helper in AppTestSupport that builds the activity with Robolectric, calls recreate() as a rotation would, and counts getSupportFragmentManager().getFragments(). Main, Leader and Check tests can all use it instead of each writing its own rotation logic. In CheckTest I check that the template list has a count of 2 and that CheckQueryActivity has exactly 1 fragment after recreation.